The Firebase Remote Config source calls its API through types and methods that are hard to read or unclear: `config.ConfigSettings`, `config.ConfigValue`, and the one-letter methods `s` and `h`. This makes the fetch flow hard to follow and fragile against SDK updates. The source should use the documented Firebase Remote Config API, with the same one-hour minimum fetch interval and the same lookup of `enable_ask_editor_option`.

Right now `addListener` builds a `ConfigSettings` with `setMinimumFetchInterval(3600)`. It passes it to `remoteConfig.s(...)` and then chains `addOnCompleteListener` onto `remoteConfig.h()`. Later the class casts the `enable_ask_editor_option` entry from `getAll()` to `ConfigValue`. It is unclear what `s` and `h` do and what the `config` package types are. The comment says the interval of 3600 applies to this request, so `s` is probably the settings setter and `h` is probably fetch-and-activate.

I'm replacing these with the public equivalents. That means `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600)`, `setConfigSettingsAsync`, `fetchAndActivate`, and a cast to `FirebaseRemoteConfigValue`. I keep the two `config.*` imports out entirely rather than wrapping them, so the class depends only on the SDK.

`setConfigSettingsAsync` returns a Task, and I still start the fetch right away without waiting on it. That matches the current ordering, but the comment's claim that the interval is in force for this request is worth a second look. The null check on the map entry stays as it is. Other users of the `config` package classes probably need the same migration, so I'll search for them.

A test should confirm that the completion callback still fires. It should also confirm that a missing key logs the warning, and that a present value is read correctly through `FirebaseRemoteConfigValue`.